The heart-rate warning screen still calls `GSeriesBleService` by its old names: a `getHeartWarningLiveData()` getter and a `setHeartRateSetting(...)` setter. The service's API is being renamed, so this screen needs to use the current names. Otherwise it falls out of step and stops building. Nothing the screen does should change.

The fragment observes the service's heart-warning LiveData to fill the two rulers from `heartLow` and `heartHigh`. On save, it builds a `HeartRateSettingCommand` from the ruler values and the existing `isOpen` state, sends it, shows a toast and pops. The only trouble is the two service member names. Other G-series screens are moving to the same new surface. Language uses `languageData`, the weather worker uses `functionListData`, and alarms use `setClockConfig`. So I switch this screen to `heartWarningData` and `setHeartWarningConfig`. I'm not adding a compatibility wrapper, because the other callers are being moved rather than bridged.

I keep the logic exactly as it is. The thresholds still come from the ruler positions, `isOpen` still falls back to false when `setting` is null, and the toast still shows without waiting for a device reply. I should check that `heartWarningData` emits the same type with `heartLow` and `heartHigh`. I should also check that `setHeartWarningConfig` accepts a `HeartRateSettingCommand`. A test should confirm that saving sends the ruler values and keeps the on/off flag.